The guide tile on the day sheet (for example on a white day) should open the guide for that season. Today the seasons page always opens on the first guide, so the user has to find the right season again by hand. The page should open on the linked season, and its title should stay the same as the seasons shortcut's.

SeasonsPage takes no arguments. It keeps the chosen guide in a rememberSaveable that starts at Seasons.all.first().id, so every entry lands on the first season. I give it a start parameter that defaults to that same first id, which keeps the plain "seasons" route unchanged. The selection state is keyed on start, so switching from one season route to another resets the selection rather than keeping a saved pick from the last guide. If an unknown id comes in, the existing fallback in Seasons.byId(id) ?: Seasons.all.first() still covers it.

The route becomes "season:<id>". MoreScreen sends any page with that prefix to SeasonsPage with the part after the colon. moreTitle treats those pages as "seasons" so the shortcut label still shows. The day-sheet tile probably needs wiring to set that route. A test should open 2026-12-22, tap "الدليل كاملًا", and check three things: Nav.morePage is "season:white", the title stack holds only the seasons title, and white's section titles are on screen.